The media player wrapper has two problems. If setting the data source from an asset fails, the asset file descriptor is never closed, so it leaks. Separately, pausing playback does not mark the player as paused, so its tracked state stops matching what the underlying player is actually doing. Both should be fixed.

When loading a file, the code opens an asset descriptor with openFd and passes its descriptor, offset and length to _player.setDataSource. It sets _state to Initialized and only then calls afd.close(). If setDataSource throws, control jumps past the close to the outer handler and the descriptor stays open. The simplest fix is to wrap setDataSource in its own try with a finally that closes afd, so it closes on success and on failure. I still set the Initialized state only after setDataSource succeeds. I prefer this to adding another close in the outer catch, because the outer handler probably cannot tell whether afd was ever assigned.

The pause method calls _player.pause() when the state is Started or Paused, but it never updates _state. As a result, code that later checks for Paused, such as a resume or start path, probably sees Started instead. I set _state to Paused right after the call. Tests should check two things: that a throwing setDataSource still closes the descriptor, and that the state reads Paused after pausing from Started.